The dialog configurations the cart uses at checkout are typed against an unclearly named builder type, i.a.a.a_2, and call its method b. This makes them hard to read and ties them to that odd name. They should use Anko's AlertBuilder and its positiveButton call, so the dialogs can be understood and tested. Behaviour stays the same: an OK button that does nothing.

Today AddressRedirectDialogConfig implements Function1 over a_2<? extends DialogInterface>. Its configure method calls builder.b(android.R.string.ok, AddressRedirectNoOp.instance). From its use, b is probably the positive-button setter, though the name does not say so. The doc comment says the handler is a no-op, so the screen stays put. I am retyping the class on org.jetbrains.anko.AlertBuilder and calling positiveButton with the same label and the same handler. The meaning does not change. I do not wrap or re-implement the builder, because the alert calls that pass these configs probably expect the real Anko type.

MessageDialogConfig and QuantityErrorDialogConfig have the same shape and need the same edit. The callers and any other code still using a_2 need a look. A Robolectric test through CartPageActivity should pin that each dialog shows the platform OK button, and that pressing it only dismisses the dialog and leaves the cart page open.